On the risk identification screen, two things go wrong with photos. If the user opens the gallery and comes back with nothing picked, the thumbnails stay but the images behind them are lost, so submissions go out without them. If compressing the pictures fails, the loading dialog hangs with no message. An empty pick should change nothing, and a compression failure should close the dialog and tell the user.

In the gallery callback, `imageResult` is cleared and refilled from the event before the non-empty check, while `selectedImgList` is rebuilt only inside it. An empty or null result therefore empties `imageResult` but leaves the old thumbnails on screen. A null result is worse: `addAll(null)` probably throws before the guard runs. I'm moving the clear and addAll inside the existing check so both lists change together, and only when something was picked. I prefer this to adding a second guard, since one condition keeps the two lists in step. I'm also updating the comment so it says both lists are rebuilt.

The compression subscription has only an onNext consumer. On an error it probably goes to the global RxJava handler, and `DialogHelper` stays open. I'm adding an error Consumer that closes the dialog, shows a short toast and logs the message. Tests should confirm three things: an empty pick keeps `imageResult` and `selectedImgList` unchanged, a non-empty pick replaces both, and a compression error dismisses the dialog without calling `uploadFiles`.